The Koin wiring for the talk screen calls its dependency lookups through single-letter method names: the parameter holder is read with `params.c(...)` and the scope is queried with `viewModel.c(..., null, null)`. At the call site these names say nothing about what they do. A reader cannot tell whether a call returns null on a miss or throws. The goal is for these definitions to read as ordinary Koin code, using the library's descriptive lookup names. Behaviour must not change. This should match the other module definitions being moved to the same readable names.

Today the factory first reads `TalkViewModel.Params` out of the passed `ParametersHolder` with `params.c(...)`. If that returns null, it builds a "No value found for type" message and throws `DefinitionParameterException`. After that it resolves each constructor argument from the scope in order, each with `viewModel.c(KClass, null, null)`.

The null check right after the parameter lookup shows that call returns a nullable value, so it is the `getOrNull` lookup. The scope calls pass a class plus a null qualifier and null parameters and cast the result, so they are the plain `get`. In the other module files the same pattern is being renamed: `single.c(...)` becomes `get`, and `params.c(...)` becomes `getOrNull`. Renaming this file the same way keeps the definitions consistent.

I keep every argument exactly as it is: the `Reflection.getOrCreateKotlinClass` class key, the two nulls, and the casts. I also keep the manual null check and the exception, so a missing Params still fails with a message naming the type. I am not switching to a throwing parameter accessor. That would change the failure path, and the surrounding comment describes the current one.

I rename the Params lookup and the `UpdateTalkEventEffect`, `LoadMessageListEffect` and `LoadSaleImageEffect` lookups. `SendMessageEffect`, `ReadFlagUseCase`, `EnableFlagUseCase` and whatever follows still call `viewModel.c(...)`. The scope type has to expose both names for those remaining calls to compile, and that still needs a look. Resolution order is unaffected.

The comment says `PreferencesHolder` comes from another module in the same container. That dependency is unchanged by a rename.

A test should build a container with the talk module and the module supplying `PreferencesHolder`. It should check that requesting the view model with a Params value succeeds. It should also check that requesting it without Params throws `DefinitionParameterException` whose message names the Params type.